When someone taps a shared post link in another app, such as a browser or messenger, nothing in the feed-jobs suite checks that the link lands on that post in our app. It is job J14 in the feed-jobs suite, and it is uncovered. We want a test proving that a browsable view link carrying a post's hash resolves to the app's main activity. Launching from that link should then show the post's details screen with the post's content, and the post should be fetched from the server. Without this check, a manifest or navigation change could quietly break shared links.

The suite already drives the trends feed through the `run` harness. It launches the app, waits for rows, inspects `onScreen()`, and checks outgoing requests with `sent(...)`. Nothing covers arrival from outside the app. For the link I need a real post id, not an invented one, so I let the feed load. Then I read the first stored "trends" entry through `getPostDataDao().getFirstPost` and parse its `postvalue` with Gson into `PostData`. That DAO call suspends, so I wrap it in `runBlocking`. It probably returns null only if the feed never persisted, and waiting on the "Good morning everyone" row should rule that out.

I could start `HomeActivity` directly with a data URI. I don't, because that skips the part most likely to break, which is the intent filter. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the post host with `?hash=<id>`. I ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity is `HomeActivity`. That way a missing DEFAULT or BROWSABLE category, or a wrong host or scheme, fails the test. Only after that do I build the activity with Robolectric from that same resolved component and assign it to `run.activity`, so the harness's `nav` and `onScreen()` follow the new instance.

The test should then pin down two outcomes. First, the nav controller ends on `postDetailsFragment` while the post's content is visible, waited on through `run.until` because loading is asynchronous. Second, a request went to `community/post/show/<id>`, which proves the hash was parsed and used rather than the content coming only from cache. This needs a few new imports: Intent, PackageManager, Uri, PostData, HomeActivity, Gson, runBlocking and Robolectric. No production code should need to change unless the test exposes a gap.